AppUpdater writes the downloaded update APK to, and installs it from, a storage path chosen with the bare number 12. That number only works because AppStorage happens to treat it as the office file type. The file type should be named and shared, so the download and install paths cannot silently drift apart.

At the moment AppUpdater calls AppStorage.getFilePath(12, "wst.apk") in two places. One is where it opens the FileOutputStream for the download. The other is where it builds the File handed to the install intent. Inside getFilePath, a type equal to 12 sends the file into an "office/" subdirectory. Any other value sends it to the base directory. So the downloader and the installer only agree on the location because both repeat the same literal that AppStorage compares against. Nothing in the code ties the three together.

I'm replacing the literal at both call sites with AppConstants.FILE_TYPE_OFFICE. AppStorage is switching its own comparison to that same constant, and ActionSheetDialog is getting the same treatment for its 100, so this follows one pattern across the code. I'm not adding a separate helper for the APK path, because the two call sites stay as they are and only the magic number goes. The constant does not have to keep the value 12, because AppStorage compares against the same constant, so files still go under "office/". A test should check that the download path and the install path resolve to the same file inside "office/".